When the event list pager is recreated, for example after rotation or after the system restores the app, a second map child is stacked on top of the one the child fragment manager already brought back. Each pager should hold exactly one map, including after recreation, to avoid duplicate maps, wasted work and overlapping views.

Right now, whenever this setup code runs in EventListPagerFragment, it builds a fresh EventMapListFragment and adds it to the map container through the child fragment manager. The tag is "map" plus this.hashCode(), so it does nothing to stop duplicates. A recreated pager is a new object with a different hash, and the restored child is still attached to the same container id. So I look the child up by container id with findFragmentById and create and add one only when nothing is there. Looking it up by tag would not work, because the hash changes across recreation.

When the fragment is reused, the one the system rebuilt did not come through our constructor. That means mSectionId has to come back from the arguments bundle inside EventMapListFragment. The same pattern applies to the map, events-on-map and users pagers. A test should recreate the pager and check that the container holds one map child with the correct section id.